The ViewModel and service definitions are typed against the opaque names V7.a_2 and R7.a_2 and resolve dependencies through scope.b(...), so it is hard to tell what they take or call. They should state Koin's Scope and ParametersHolder directly and resolve through scope.get, so they read like ordinary Koin definitions.

Right now ResourceBackedViewModelDefinition implements Function2 over V7.a_2 and R7.a_2 and pulls TelvafenRepository, Resources and SystemTimeProvider with scope.b(Class, null, null). What those names refer to is unclear from the code itself. The sibling definitions follow the same pattern: the other StatsViewModel builders, CoordinatorDefinition, ClientServiceDefinition and the rest. I'm going to spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the signatures and call scope.get with the same three arguments in every one of them. That way the files stay consistent and nobody has to look up aliases.

I'll use fully qualified names and not add imports. The comment stresses that the StatsViewModel import alone decides which of the three classes gets built, so I want to leave the import block alone. I keep the class, qualifier and parameter arguments as they are now: class, then null, null. The constructed class stays the same, and the invoke still ignores params.

Whether scope.get with a KClass plus two nulls matches a real overload in the Koin version on the classpath still needs a look. A test should resolve each definition from a Koin module and check two things: that the correct StatsViewModel type comes back, and that it receives its injected collaborators.